If an ad banner's screen is removed after the ad arrives but before a frame has laid the banner out, the whole window stops drawing. The same thing happens when the premium subscribers' article title is bound again and then recycled off screen between two frames. In both cases every later frame is cancelled and the app appears frozen. Screens have to keep drawing no matter when these views are detached.

In GBAdBannerContainerView, the pre-draw listener waits for getHeight() to become greater than 0, then reports the height and removes itself. Until that happens it returns false, which cancels every draw pass. GBTextView's line-limit listener and ItemTitleView's title listener also return false, and ItemTitleView does so even in the frame where it removes itself. The trouble comes when a view is detached before its listener runs. The removal then goes through a different ViewTreeObserver than the window's, so the listener stays on the window's observer. A banner that was never laid out will never get a height, and a recycled title cell will never remeasure. So the stale listener keeps returning false and cancels every frame from then on.

I could try to find the right observer and remove the listener from it on detach. But then all three views would each have to track attach state, and any missed path would hang the window again. It is simpler to have the listeners return true. A stale listener then costs only a cheap check per frame. For the banner, the height is still reported on the first laid-out pass. For the titles, the adjusted icon offset and line limit are set before that frame draws, so drawing in the same frame should be fine. The comments in all three views need to say this.

The banner test uses a paused ShadowChoreographer so frames only come when the clock advances. The banner test attaches the banner, lets the ad load, removes the banner, advances the clock, and checks that a dispatchOnPreDraw on the decor view is not cancelled. A matching list test scrolls the subscribers' article out, back in, and out again, and checks that frames are not cancelled.